The chart and bar helpers that the report, insurance, rent and trend screens all draw with sit in a class named after the accident screens. Anyone reading a call such as the one in the chart canvas drawing code is led to think the report or policy screens depend on accident code. This makes the code harder to follow and to maintain. The helpers should sit under a neutral name that says they are shared across screens. Every screen should keep working and drawing exactly as it does today.

In ChartCanvasDraw every y mapping and path build goes through AccidentScreens. It maps the zero line and each data point to a y coordinate with AccidentScreens.scaleByProgress(height, d2, d, value). It turns the packed points into a curve with AccidentScreens.buildSmoothPath. It clamps the zero position with MathUtils.clamp(..., 0.0f, height) for the split colouring. It also places the highlighted point the same way. Outside this file, ReportSectionContent, PolicyCardContent, TrendCardContent and SliceBarsRestartLambda call AccidentScreens.SliceBars, drawBarChart and drawPointChart. None of them has anything to do with accidents.

The problem is only the name. These functions are general chart helpers used across unrelated features, but the owning class says they belong to one feature. The import lines in the report, policy and trend files say "app.ui.AccidentScreens". That reads as a dependency that does not really exist, and it hides where the common chart code lives.

I could split the helpers out by kind, putting the chart geometry in one class and the bar composables in another. I could also keep AccidentScreens as a thin set of forwarding methods while callers move over. Both would grow the change and keep the old name around. Forwarding stubs would leave the misleading name alive indefinitely, and a split would touch the composable signatures and their restart lambdas for little gain right now. So I rename the holder to SharedScreenParts and keep every function name and argument list as it is. The calls in this file keep the same parameters, scaleByProgress(height, d2, d, x) and buildSmoothPath(list), so drawing behaviour cannot drift.

The rename has to reach every caller at once, or the build breaks. In this file that means the zero-line call, the main series points, the path building, the clamp for the fill baseline, the dashed secondary series and its path, and the highlight point. In the other files it means the import lines and each SliceBars, drawBarChart and drawPointChart call, including both branches of SliceBarsRestartLambda. ChartCanvasDraw probably reaches the class through its own package or an import outside these hunks, so I need to check that it still resolves. There are probably more users than the ones listed here, so a project-wide search for AccidentScreens is needed. Any string-based references, such as in keep rules or reflection, also need a look.

There are no new behavioural edge cases, because no logic moves. The drawing rules in this file should stay as they are after the rename. The zero line is drawn only when d2 < 0.0 and maxValue > 0.0. The zero y is clamped into 0..height. The fill closes against the zero line in split mode and against the bottom edge otherwise. The highlight index is checked against the size of arrayList. These are worth rereading after the change to confirm nothing else was touched by accident.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, a test on scaleByProgress should pin a few exact mappings through the new name. Useful inputs are values at the minimum, the maximum and zero for a range that crosses zero, which keeps the zero-line placement and the clamp stable. A snapshot or point-list check on buildSmoothPath for a short series would show that the curve used by the main and dashed series is unchanged.